The vibration helper passes a bare -1 as the amplitude on API 26 and above, with only a comment saying it means the default amplitude. Readers must trust that comment. The call should name the platform's default-amplitude value, so its intent is clear and stays correct if the value changes.

In VibrateUtils, on Android 8.0 (API 26) and up, the code calls VibrationEffect.createOneShot(300, -1) and relies on a comment to explain that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Below API 26 it uses the older vibrate(300) long overload. The behaviour is fine, but the literal is a magic number, and the comment is the only thing tying it to its meaning. I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly. That code is already inside the SDK_INT >= O branch, so the constant is available there without any extra guard. The comment then only needs to say that both branches vibrate 300 ms at the default amplitude.

This keeps the same value, so runtime behaviour should not change. The pre-26 path stays as it is. A test would probably check that on API 26 and above the effect is a one-shot of 300 ms at DEFAULT_AMPLITUDE, and that older devices still get vibrate(300). Other places in the project that pass a raw -1 amplitude still need a look.